The three playback timing fields in PlayProxyConfig have names that say the wrong thing. startTime holds the first multicast sample time, endTime holds the first prepare/buffer time, and totalDuration (commented "总时长") holds the time resetState ran. Anyone reading the timing logs or getFirstBufferTime/getFirstSampleTime is easily misled. Give them names that match what they store, with no change in behaviour.

Right now the sample loop in NativeSocketDrm stamps PlayProxyConfig.startTime with the elapsed time on the first tick where getMCSamples returns more than 0. It only does this while startTime is still 0. It then logs that value against totalDuration as "first sample timestamp". totalDuration is never a duration: resetState stamps it with the current elapsed time, and every offset in M3u8Proxy and MediaPlayerPlus subtracts it as a start point. endTime is likewise just the first-prepare stamp. The generic names hide this, which is why the comments elsewhere have to explain each one.

I'll rename the fields to firstSampleTime, firstBufferTime and playStartTime. Every reader and writer has to follow: the sample loop here, resetState, performPrepared, the error-extra check in MediaPlayerPlus, the mcDelayTime adjustment in MulticastPlayer, and the two getters in M3u8Proxy. The comments that mention the old names need the same update. The log strings and the "0 means unset" meaning stay as they are. I'd test that after resetState and one data tick, getFirstSampleTime reports the same offset as before, and that it is clamped to at least 1.